The testNetworkMS operation on MafService is supposed to flip a network resource's managed state. It does that on the wrong thing: it toggles the contact-state flag on the ContactStateHolder row. Since the managed state never changes, anything watching for managed/unmanaged changes on an IPNetwork never fires. It should toggle the managed flag instead, so the test operation exercises the behaviour its name promises.

Right now testNetworkMS builds a Resources row keyed by RESOURCEID and reads the data object through the IPNetwork personality. It then takes the first ContactStateHolder row, reads CONTACTSTATE as a Boolean, sets it to the opposite value, and persists the data object. The doc comment says the same thing. So the method changes contact state, not managed state, even though "MS" in the name suggests managed state. The fix is to point the same logic at the ManagedStateHolder table and its MANAGED column, and update the doc comment to match. I'm not rewriting the toggle itself, since only the table and column are wrong. The boxing through new Boolean stays as it is.

Edge cases: getFirstRow can probably return null if the personality has no ManagedStateHolder row, and a null MANAGED value would fail on unboxing. Both already apply to the contact-state version, and I'm leaving them as they are. I should check that the IPNetwork personality actually includes ManagedStateHolder. A test should pin down that calling the operation twice restores the original MANAGED value, and that each call leaves CONTACTSTATE unchanged.